In the betting list, scrolled rows sometimes show the wrong status label or payout colour. A row whose bet is in another state, or whose branch doesn't set these fields, keeps the label text and payout colour left over from the bet that used the recycled view before. Each row should start from the layout's default status label and payout colour, so the screen reflects the bet actually shown.

In BettingViewHolder.setData the title, team, time and stake are always set. The status label (betting_status) and the payout text colour (win_money) are only changed inside the state branches, and the doc comment admits that other states and fields not set in a branch keep what a recycled holder showed before. Because RecyclerView reuses holders, a row for a bet whose state is neither 1 nor 2 can show "settled" text or a coloured payout taken from an earlier bet. I want the holder to remember the layout's original status text and payout ColorStateList once, right after ButterKnife binds it in the constructor. At that moment the views still hold their inflated values. setData then restores both before the branches run, and the branches override them as before. This way I don't have to hard-code default strings or colours that would drift from the XML. Keeping a full ColorStateList, not a single int, keeps any state-dependent colours.

Other fields, such as the background and the win_money text, are not covered by this reset. I'll update the comment to say only the label and colour start from layout values. A test should bind a state-2 bet and then a bet in some other state to the same holder, and check that the label and colour equal the inflated defaults.